The information register runtime interface, InformationRegisterManager, is spelled out with its full package path in the Dagger record-set module and in InformationRegisterService's supertype. This is noisy and inconsistent with nearby code. Short, imported names are wanted instead, with no change in behaviour.

In RecordSetManagerModule, bindRecordSetManager returns the fully qualified runtime InformationRegisterManager, and provideManagerProvider takes it as a parameter. The @ClassKey on that same provider already uses the bare InformationRegisterManager::class, so the simple name is probably already in scope there. InformationRegisterService likewise names the interface by its full path in its supertype list. The one real risk is that the simple name resolves to a different InformationRegisterManager, for example one in a common package. If it did, the bound type and the map key would silently diverge from the runtime interface. I need to check what the module file imports before switching to the short form. In the service, I add an explicit import of the runtime interface and implement it by its simple name.

Nothing about the bindings should change. The @RuntimeQualifier binding still maps InformationRegisterManagerImpl to the runtime interface. The provider lambda still returns the injected manager under that class key. A test, or at least a successful build of the Dagger graph, should confirm two things: the qualified InformationRegisterManager still resolves to the impl, and the BslProvider map entry keyed by InformationRegisterManager returns that same instance.